The player code hides plain state writes behind helpers such as setPaused, setControlsShown, setLoading, setHidden and setControlsVisible. Their names don't match what they do, and the same helper is applied to unrelated flags. This makes the release and error paths hard to follow. Each of these writes should state directly which flag gets which value, with no change in behaviour.

In PlayerReleaseAction, both branches of invoke first clear a state flag. Branch 0 does it through PlayerUiHelpers.setPaused(state, false), and the default branch through ChannelPlayerKt.setControlsShown(state, false). Then each branch turns off playWhenReady and stops the ExoPlayer. The two helpers carry different names, yet here they touch the same field with the same value. The names don't describe the flag, so a reader has to open the helper to learn what gets written. The same pattern appears across the listeners and action lambdas. For example, setPaused is called on a spinner flag and setVisible on a live flag.

My plan is to inline each call as state.setValue(Boolean.valueOf(false)). I'm inlining rather than renaming because one helper serves several unrelated flags, so no single better name fits. I'm assuming the helpers are trivial setters. I still need to check that none of them triggers a side effect or recomposition, because otherwise behaviour would change. The order has to stay the same: the flag is cleared before stop and release. A test should confirm that each state holds false after invoke in both branches, and that the player is still stopped.